The injection factories and members injectors, including RoomFileUsecase_Factory, accept providers typed as the unclear `B4.a_2` interface rather than the standard `javax.inject.Provider`. This keeps them from taking Dagger-standard providers from the rest of the graph. Each should accept `javax.inject.Provider`.

RoomFileUsecase_Factory stores a provider of type `a_2` from `B4`, takes it in its constructor and in the static `create`, and its `get` casts `repositoryProvider.get()` to RecentRoomRepositery. Nothing in the class needs `a_2` in particular. It only calls `get()`, which is exactly the `javax.inject.Provider` contract. So the fix is to change the import and the three declared types to raw `Provider`, and leave the cast and construction alone. A wrapper or adapter around `a_2` would only keep the odd type alive. The same swap applies to RememberUsecase_Factory, RememberPageRepositeryImpl_Factory, the activity and dialog injectors, and the Kotlin RemoteRepositoryFactory. A few dialog injectors that currently ignore their provider also need to store it and implement `injectMembers`.

Callers of `create` probably still pass `a_2` instances, so those call sites need a look. Because the type is raw, a wrongly typed provider still compiles and fails at the cast. A test should build the factory from a `Provider` that returns a RecentRoomRepositery and check that `get` gives back a RoomFileUsecase.